The `SnooTimeoutComposable` keeps its background colour in a state variable named `lastUiOff`. The name says nothing about what it holds, so the code that drives the background colour is hard to follow. The variable should be renamed to describe its purpose, with no change in behaviour.

Today the composable remembers a `mutableStateOf(R.color.primary)` called `lastUiOff`. It passes that state to `onChangeColor` on every recomposition and reads `lastUiOff.value` through `colorResource` to paint the column background. The comments already describe it as the background colour resource that the caller can change, but the identifier suggests something about UI visibility or timing. A reader has to trace its use to learn what it is. Renaming it to `backgroundColor` makes the name match the comment and its use in the `.background(...)` modifier.

This is a local rename inside the composable. The remembered state, the repeated `onChangeColor` call and the recomposition path all stay as they are. Callers only receive the `MutableState` object, so nothing outside depends on the local name, though any caller that names its parameter after it may probably deserve the same cleanup. No new test is needed. Existing UI checks that the background follows colour changes made through `onChangeColor` should pass unchanged.